In DimensionSelectionModel, the Javadoc for getActiveKeys sits above another method's comment. Two doc comments are stacked on one method, and getActiveKeys has none of its own. Each method's documentation should sit directly on that method, so generated docs and IDE hovers describe the right one.

Right now the comment that says "Returns a set of dimension keys that should be used for editing and cell construction", and calls the method a template to override, comes first in a pair of back-to-back doc comments. The second comment describes the dimensions whose members the model offers. Javadoc attaches only the comment nearest the declaration, so the first one is orphaned. Meanwhile protected getActiveKeys, the real template hook with the null-model behaviour, carries only an inline comment. The fix is to move that block down so it sits directly above getActiveKeys. I leave the "dimensions whose members" comment where it is, because it fits the method it already precedes.

I could merge the two comments instead, but they describe different methods, so moving one is correct. No behaviour changes. The same stacked-comment fault appears elsewhere, at LedgerOptionsModel.hasLedger and LabelCellRenderer.sharesValue, so I fix those the same way. There is nothing to test beyond checking that the generated Javadoc puts each text on its intended method.